The oral practice selection screen's view model no longer builds against the shared code it depends on. The grade, term and zone enums now use a different lookup name. The records-scheme model has renamed constructor parameters. The refresh interface renamed its logging hook, and the tutor logger renamed its debug method. The screen needs to build and behave exactly as before. Unknown option ids should still fall back to Unknown, and the records scheme should carry the same values. It would also help to have a single way to clear the current topic and position selection.

Right now the request path resolves grade, term and zone with `OralCalGrade.fromValue`, `OralCalTerm.fromValue` and `OralCalZone.fromValue`. Each value falls back from the clicked option to the current selection to 0, and then to `Unknown` when the lookup returns null. I'm switching these to `findByValue`. I'm keeping the elvis fallbacks because the lookup probably still returns a nullable value, though that needs a quick check. The comment above still names `fromValue`, so I should reword it while I'm there.

`getRecordsSchemeModel` passes `gradeId`, `termId`, `zoneId` and `extraParams`. Those become `grade`, `schedule`, `version` and `schemaExtraParams`. The mapping stays as it is: grade option to `grade`, term option to `schedule`, zone option to `version`. The `entry_source` entry still maps to `enterFrom`. Named arguments here mean a swapped mapping would still compile, so I'll keep each source field on the same line as its new name.

The `log` override from `ITutorRefresh` becomes `logInfo`. Its body calls `TutorLogger.debug` instead of `d`. Other implementers of that interface probably need the same rename, and I should look for them.

I'm also adding a private `resetSelectionState`. It sets the selected topic id to -1 through `updateSelectedTopicId` and sets `selectedPosition` to `OralOptionList(-1, -1)`. That lets the reset happen in one place instead of being repeated at call sites, which I still need to find.

Tests should check three things. An unrecognised option id must resolve to each enum's `Unknown`. The records-scheme model must receive the grade, term and zone ids in the right slots, plus `entry_source`. After a reset, both the topic id and the position must read -1.